Composable code has no way to observe a state flow as composition state. Each caller has to seed a remembered state and keep it in step with the flow by hand. Composables need to read a flow's current value as state that follows later emissions for as long as the caller stays in the composition, so the UI updates automatically.

Effects already gives me the pieces I need. The composer offers rememberedValue and updateRememberedValue, checked against Defaults15.DEFAULT_SENTINEL. There is launchedEffect, keyed coroutine work tied to the composition, and rememberEffectLazily behind it. What's missing is anything that joins a StateFlow to a state object. So I'll add a static helper taking the flow and the composer. On the first composition, when the slot still holds the sentinel, it remembers a mutableStateOf seeded with the flow's current getValue. Because of that seed, the first frame already has a value rather than waiting for a collection. It then launches an effect keyed on the flow, which collects the flow and writes each value into the state.

Keying the launched effect on the flow should restart collection when a different flow comes in. The remembered state itself stays keyed only on the slot, so a switched flow keeps the old state object and does not re-seed it. Probably that is fine, since collecting a state flow normally delivers its current value first, but it's worth a look. Leaving the composition should cancel the effect and stop the collection. The cast to StateFlow means other flow types will fail, which is acceptable for now. UiUtils gets a thin rememberValueState wrapper for callers. A test should check three things: the initial value is seeded, later emissions reach the state, and collection stops on disposal.